The chat message list item does not fit the screen it is used in. Its constructor takes plain booleans and a URI-style callback where the chat screen holds nullable user and message state and a user-click handler. Its call into the message row uses argument names and types the row does not accept, so the list cannot be built. Please make each list item take the state the chat screen actually has and hand it to the row correctly. Avatar clicks, message selection, reply and forward then reach the row, and new messages keep their fade-in and read marking.

Right now `MessageListItem` declares `listState`, `isHovered`, `scrollTarget` and `menuOpen` as boolean state. `onRetry` is a `UriCallback` and `readIds` is a read-only `Set<String>`. Its row call passes names like `message`, `messageActions`, `sendController` and `clipboard`, which do not match the parameters `MessageRow` takes. The chat list content composable owns a `State<User?>`, three `MutableState<ChatMessage?>` values, an `(User) -> Unit` avatar handler and a `MutableSet<String>` of read ids. None of those except the read-id set fit the present constructor, so the two sides cannot connect.

The fix is to make the constructor types match what the caller holds. `readIds` becomes `MutableSet<String>`, since marking a message as read has to add to it. `onRetry` becomes `(User) -> Unit`. `listState` becomes `State<User?>`. `isHovered`, `scrollTarget` and `menuOpen` become `MutableState<ChatMessage?>`. `pendingId` and `highlightId` stay boolean. I am keeping the existing field names rather than renaming them all, to limit churn. Their meanings no longer follow the names, though: `pendingId` feeds the row's `menuOpen`, and this class's own `menuOpen` feeds `forwardState`. That mismatch is confusing and worth tidying later.

At the row call I switch to the row's real parameter names. `msg` takes the message, `viewModel` the chat view model, `sender` the peer, and `onAvatarClick` the user handler. `senderState` takes the current user, `onMyAvatarClick` the dismiss callback, and `clipboardManager` the clipboard. `selectedMessage`, `menuOpen`, `replyState`, `focusInput` and `forwardState` take the remaining states. `maxWidth` is a `Float` here, but the row expects a dimension, so it is passed as `maxWidth.dp`. `MessageRow` is a class whose content runs when invoked, so the constructed row is invoked with the animated-visibility scope. The date chip now calls `MessageDateLabel`, the label composable this file should use in place of `DateDividerContent`.

For new-message visibility, I hold `isVisible` as a plain `MutableState` rather than a delegated `var`. It is still remembered on `message.id` and initialised to `!isNewMessage`. The `LaunchedEffect` keyed on `message.id` passes that state straight to `markMessageHandled` together with `isNewMessage`, `readIds` and the message, so the handler can flip visibility itself. `AnimatedVisibility` then reads `isVisible.value`. Without the delegates, the `getValue` and `setValue` imports go away.

The edge cases are the ones the keys already cover. A slot reused for a different message resets its visibility. Recomposition with the same id neither restarts the effect nor hides the row again. A message counts as new only if its timestamp is after `lastReadTime` and its id is not already in `readIds`. The mutable set allows the handler to add the id so the same message does not animate again, but I will check that `markMessageHandled` really does that. The callers also need a look: the list content composable already passes arguments in this order and with these types, and the row's signature has to accept exactly these names.

A test should cover four things. A message newer than `lastReadTime` and absent from `readIds` starts hidden and becomes visible once the effect runs. An already-read message is visible straight away. Clicking an avatar in the row invokes the user handler with the peer. Selecting, replying and forwarding update the `ChatMessage?` states the screen passed in.